The vertical progress view keeps a field called myWidth, and the name hides what it holds. It is set to 4 dp and is used as half the width of the drawn track. The track is 8 dp wide and centred in the view. Anyone reading onDraw has to work out what the value means. The same kind of unclear naming appears in several other views, dialogs and helpers across the UI code. The fields should get names that say what they hold, and nothing should look or behave any differently.

In FLVerticalProgress, init sets myWidth to FLUiUtil.dp2px(context, 4f). onDraw uses it six times, as mWidth / 2 - myWidth and mWidth / 2 + myWidth. Those give the left and right edges of the rounded track rectangle in both branches of the border drawing, and the same edges for the filled part, which runs from currPos down to mHeight. The comment already says the track is 2 * myWidth, 8 dp, wide. So the value is plainly half the track width and not a width of anything. The name reads as if it were the view's own width, and that is confusing right next to mWidth.

I want a name that states its role, so I'm choosing mTrackHalfWidth. It also takes the m prefix the other fields use. I considered storing the full 8 dp width and halving it at each use. That would change the arithmetic, add a possible rounding difference from dp2px, and turn a pure rename into a behaviour change. Keeping the stored value and its use unchanged is the safer choice. The field is package-private, so I still need to search the project for anything else that reads myWidth. I'll update the comment in onDraw so it names the new field.

The same cleanup covers the sibling classes. needleResRect becomes needleDestRect, since it is the destination rect for drawBitmap. sContext becomes mContext, because it is an instance field and not a static. _mText becomes mText, and the constructor parameters named mContext become context. The two ClickableSpan locals are named for what they link to, and mCurrentSelectTabName becomes mCurrentSelectTabIndex, since it holds 0, 1 or 2. A test should only confirm that the project builds and that the progress track still draws 8 dp wide and centred.